Several test classes carry their own identical copies of small helpers: collecting every text under a view, polling the main looper until a condition holds and failing with a message, and reading from the database off the main thread. The copies drift apart and clutter the tests. I want one shared home for these meeting-screen test helpers, and I want to drop the reflective view model factory reset from the support code.

MeetingScreen already has a waitFor(millis, condition) that idles the main looper, sleeps 20 ms between checks and returns whether the condition came true. It also has reset(), which uses reflection to null AndroidViewModelFactory's "_instance". MyRaceTestSupport.resetSingletons does the same thing after AppTestSupport.resetSingletons. LeaderboardTest has a private waitFor(what, ...) that repeats the polling loop and throws AssertionError("timed out waiting for $what"). MyRaceTestSupport.idleUntil repeats that loop again. MeetingShellTest, StartJourneyTest and RaceMapTest each define the same recursive texts(view). The off-main database reads are written three ways: RaceMapTest's offMain thread and two single-thread executors in MyRaceTestSupport.

I'll add texts and an overload waitFor(what, millis = 15000, done) to MeetingScreen. The overload delegates to the boolean waitFor rather than copying the loop, and idleUntil becomes a plain delegation too. The callers import texts, waitFor and MeetingScreen's db helper, and their private copies go, along with imports that are no longer used. The String first parameter keeps the two waitFor overloads apart. I'm removing reset() and resetSingletons. I still need to check that nothing else calls them and that the affected tests still pass without the factory reset. The existing tests are what pin this down: texts has to keep returning TextView text in child order through nested groups, and a timeout has to keep failing with the same message.